In the detail view, the parent mode is lost when moving through records. The "last" toolbar button does not carry the parent mode in its URL, even though "next" and "grid" do. It also looks like the constructor never stores the parent mode it is given. After navigating, the view falls out of its parent context. The parent mode should survive every toolbar navigation, the same way the parent does.

The toolbar in DetailView builds its buttons as inline location.href strings. The "next" and "grid" buttons append "&parentmode=" + parentMode after the parent parameter, but the "last" button stops at "&parent=" + parent. Jumping to the last record therefore drops the parent mode from the request. In the constructor, parent, title and path are assigned, but a parentMode value is apparently never set. So even the buttons that include it may emit whatever default the field holds. I want to call setParentMode(parentMode) in the constructor rather than assign the field directly. The setter probably does normalisation or null handling that direct assignment would skip, though I still need to check what it does.

For "last" I append the same parentmode fragment, in the same position the "next" button uses, so all navigation URLs are built the same way. The optional from suffix stays as it is. The other buttons in the toolbar (first, previous and others outside these hunks) still need a look to confirm they already carry parentmode. If the setter rejects null, a null parentMode passed to the constructor is an edge case to check. A test should build a DetailView with a specific parent mode and assert that the "last" button's script contains that parentmode value. It should also assert that the getter returns the value passed to the constructor.